Two cubes in the same column whose section Y values are 4096 apart get mixed up in the shared pristine terrain cache, so one can come back with the other's terrain. For example, a high air cube can return stone from far below. Each cube must always get its own generated terrain, whatever its coordinates.

Today PerCubeFullAssembly asks the terrain cache for a section using a long from pack(chunkX, sectionY, chunkZ). terrainBatchKeys builds the four keys of the aligned batch the same way. The symptom says cubes 4096 sections apart share a key, so pack probably gives sectionY only about 12 bits and wraps. PristineTerrainCache then treats the two as the same entry. I could widen the bit layout, but any fixed packing still has some range where it collides. Keying the cache map directly by CubePos has no such limit and covers negative Y and large X and Z too.

So the cache's map, section and sectionBatch all take CubePos. terrainBatchKeys returns CubePos[], and the call site passes CubePos.of for the key. The check in sectionBatch that matches the requested key inside the batch has to move from == to equals, or it silently stops finding its own future. Other callers of section still need a look. A test should generate cube (0, 4100, 0) and cube (0, 4, 0) in one level, and assert the first is all air and the second holds stone.